The concrete data-binding classes for the about dialog, the vote dialog, the athan row and the prayer calendar row are named inconsistently. DialogFragmentAboutBinding, DialogFragmentVoteBinding and ItemPrayerAthanBinding have no "Impl" suffix, so they read like the abstract bindings. PrayerTimesItemBindingImpl actually extends CalendarItemBinding. Every other concrete binding is named after its parent plus "Impl". The mismatch makes it easy to pick the wrong class or misread which layout a binding serves. Each of these four should follow the parent-plus-Impl convention, with layout tags and runtime behaviour left unchanged.

Right now the mapper's layout switch handles each of these four tags by building a class whose name doesn't match its parent. The "layout/dialog_fragment_about_0" tag builds DialogFragmentAboutBinding, which extends AboutDialogBinding. The vote tag builds DialogFragmentVoteBinding, whose parent is VoteDialogBinding. The athan tag builds ItemPrayerAthanBinding, under AthanItemBinding. The calendar tag builds PrayerTimesItemBindingImpl, under CalendarItemBinding. Everything else in the import block follows the SomethingBindingImpl pattern, and its parent is SomethingBinding. These four are the outliers.

The trouble is readability, not behaviour. A name like DialogFragmentAboutBinding looks exactly like the abstract type a layout called dialog_fragment_about would produce. A reader can easily assume it is the parent and write against the wrong type. PrayerTimesItemBindingImpl is worse. It suggests a PrayerTimesItemBinding parent that doesn't exist here, and CalendarItemBinding's own doc comments have to explain that the calendar row is "filled in by" a differently named class.

I considered the opposite fix: renaming the abstract parents to match the layout-derived names. That would touch every adapter and fragment that holds an AboutDialogBinding, CalendarItemBinding and so on. Renaming only the concrete classes keeps the blast radius small. The mapper is probably the main place that names them directly, because callers go through the parent type. I still need to search the rest of the project for direct references, including keep rules and tests, before I trust that. The new names will be AboutDialogBindingImpl, VoteDialogBindingImpl, AthanItemBindingImpl and CalendarItemBindingImpl.

The risky part is keeping each class paired with the right parent and layout during the move. The about and athan classes trade places between files, so the contents must travel with the name and not with the file. AboutDialogBindingImpl casts slot 0 to ScrollView and passes slots 2, 3 and 1 as TextViews for location, storage and version. If those slots get swapped, the wrong text view is bound with no error at all. AthanItemBindingImpl passes the RelativeLayout root, then the play button from slot 3 ahead of the select button from slot 1, to match its parent. If the mapper pointed the about tag at the athan class, the casts would fail at inflate time. The vote class keeps its count of 10 and its reversed message/result slots. The calendar class keeps its count of 7. The LAYOUT_* constants, tag strings and IllegalArgumentException messages all stay as they are.

Besides the mapper's imports and four constructor calls, I'll update the inline comment on the calendar case. I'll also fix the two comments in CalendarItemBinding that name the concrete class, including the note on constructor argument order, so the docs don't point at a class that no longer exists. The imports should stay alphabetical: AboutDialogBindingImpl near the top, AthanItemBindingImpl before AyaItemBindingImpl and CalendarItemBindingImpl after it, and VoteDialogBindingImpl before ZakatBindingImpl.

A test should pin down the mapping, not the names. For each of the four tags, getDataBinder should return an instance of the expected parent: AboutDialogBinding, VoteDialogBinding, AthanItemBinding and CalendarItemBinding. For the about dialog, it should check that the version, location and storage fields hold the views with ids tv_version, tv_permission_location and tv_permission_storage respectively, because a slot swap there fails silently. A wrong tag for each layout should still throw IllegalArgumentException with the existing message.